The work restrictions view model is hard to read and maintain. Its stream and LiveData calls go through short, unclear names, so the loading, threading and error handling cannot be followed at a glance. It is also still built by hand rather than through the app's dependency injection, unlike the daily digest, quick links and announcement view models being moved over. I want it written against the normal RxJava and LiveData APIs and provided by injection like the others. Its current view type should stay readable from outside as a plain property but not be settable. Loading, team filtering and error behaviour must stay the same.

Today `WorkRestrictionsViewModel` takes its scheduler provider, repository and data manager through a plain constructor. It wires `loadWorkRestrictions` through calls like `e_2(source) { ... }`, `.j(...)`, `.f(...)` and `.h(...)`. It pushes state with `_state.j(state)`, logs with `Timber.b` and disposes with `compositeDisposable.d()`. From the comments and the order of the calls, the intent is clear. The request is subscribed on io and Loading is emitted on subscribe. Results are observed on main. A Success in Team view drops entries whose employee id equals the current org's employee id. Stream errors are logged and mapped to `State.Error`. The short names hide all of this, which is the real problem.

I'll annotate the class with `@HiltViewModel` and `@Inject constructor`, matching the sibling view models. I'll replace each opaque call with its named equivalent: `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `_state.value =`, `Timber.e`, `compositeDisposable.add` and `clear`. I'm assuming each old call has exactly that meaning. The pipeline order and comments support it, but I'll confirm each one as I go rather than trust the names. `dataManager.getCurrentOrg()` becomes the Kotlin property `currentOrg`. The separate `getViewType()` function becomes a public `var viewType` with a `private set`. That gives read-only access without a duplicate accessor, and the team filter reads the property directly.

Setting `_state.value` requires the main thread. The success and error callbacks run after `observeOn(main)`. The Loading emission in `doOnSubscribe` runs on the thread that subscribes, which is probably the main-thread caller of `setData`. It's worth checking that no caller invokes `setData` off main. The early return when `organizationId` is null must stay, so no request is made and state is left untouched. The null-employee case also has to hold. An entry with no employee has a null `teamMemberId` and is kept as long as the current org's employee id is non-null. Using `clear()` rather than `dispose()` in `onCleared` is fine because the view model is finished at that point.

Outside this class, any Kotlin caller of `getViewType()` has to switch to `viewType`; Java callers keep the same getter name. Wherever this view model is currently created by hand or through a factory, that code needs to move to Hilt-provided view models. The fragment or activity using it probably needs `@AndroidEntryPoint`. The bound types, meaning `BaseSchedulerProvider`, `WorkRestrictionsRepository` and `DataManager`, must all be available in the Hilt graph, which I still need to check.

Tests should use trampoline schedulers and a fake repository. They should pin down that `setData` with an organization emits Loading and then the loaded state. In Team view, entries for the current employee must be filtered out while others and null-employee entries remain. A stream error should end in `State.Error`, and with no organization the repository is never called. A test can also confirm that `viewType` reflects what `setData` was given.